The hand-written query selection objects still build each field with the builder chain, while the other selection objects are moving to a single positional field construction. I want every selection object built the same way, with no change to field names, types or nesting, so the sets stay consistent.

Right now each field in GetMsisdnDataQuerySelections is made with CompiledField.Builder(name, type). Object-typed fields such as contract and currentCustomer chain .selections(...) with a private child list, and every field ends with .build(). I want each field made by one compiledField call instead. It takes the name, the type, a null, two empty lists and a selection list. The null and the empty lists probably stand for alias, conditions and arguments, but I still need to check their exact order. I choose the explicit call over keeping the builder because it gives the same form used in GetCustomerDataQuerySelections, ContentAllQuerySelections, ContentModifiedQuerySelections and the remaining files.

The edge cases to watch are these. Leaf fields must pass emptyList() as their selections, and nested fields must pass their own list. Nullability has to stay as it is: contract stays nullable and contractId stays notNull(). The private lists keep their order, so each child list still exists before the parent list that refers to it. A test should check that __root still resolves currentCustomer → contract → msisdn/contractId, with the same types, no alias and no arguments.